The order screen no longer builds against the current shared search and data-state contracts. The search callback can now get no text field, and the data-state handler covers only some states. Orders must compile again, and a missing search field should act as an empty query.

Today `onSearchFieldActive` takes a non-null `EditText` and reads `editText.text.toString()` straight into `searchQuery`. It then resets the active page and reloads orders for the current tab. The search-listener contract this fragment overrides probably now passes a nullable `EditText`, as `NewPOSFragment` also expects. So I make the parameter nullable and fall back to an empty string. A null field then clears the query rather than crashing, and the page reset and tab-filtered reload stay as they are. I want an empty query here, not an early return, because a cleared field should still restart from the first page.

The `when` over data states handles `FetchingOrders` and `DataResponseError` among its branches. The compiler now seems to require it to be exhaustive, so I add an explicit empty `else`. Any other state is then deliberately a no-op.

A test should pin down two things. A null field yields `searchQuery` of "" and a reload from page zero. Unlisted states change nothing.